The driver score card's binding still exposes its large heading as `scoreText`, though the view now serves as the card's main title. Code that fills in that heading should reach it as `mainTitle`, and each view must land in the right field so the card renders correctly.

Today `DriverScoreBindingBase` declares a public `scoreText` TextView and takes it as the last constructor argument, after `miniTitle`. The name describes the score, not the card's heading. I am renaming the field and the constructor parameter to `mainTitle` and leaving their position and type alone. A rename alone is the smaller change, and the base class needs nothing more.

The subclass `DriverBehaviorCardBinding` passes views by index from its `bindings` array in the superclass's order. Its slots have to follow the layout's new arrangement. The BarChart moves to slot 3, the DriverBehaviorScore to slot 4, and the last TextView, now `mainTitle`, to slot 6. The layout id and any callers that still use `scoreText` probably need updating too. A test should inflate the card and check that `mainTitle`, `miniTitle`, the chart and the score view each resolve to a view of the expected type, not null.